The stage scene classes have collected clutter in how they build sprites. In the stage 86 scene, each sprite is built by first storing its texture region in a single-use local with an inconsistent name (wtTextureRegion4, hndlTextureRegion5, shTextureRegion6, texture7, textureRegion2), and the background size is copied into throwaway iSizeX/iSizeY floats. This makes the setup code longer and harder to scan than it needs to be. Other stage scenes already build sprites straight from the texture enum. The stage 86 setup code should read the same way, with no change in what appears on screen or how touches behave.

In the stage 86 scene setup, every sprite follows the same pattern: get a TextureRegion from a TexturesEnum entry into a local, then pass that local once to a StageSprite constructor. The background takes it a step further. It copies Constants.CAMERA_WIDTH and CAMERA_HEIGHT into iSizeX and iSizeY and calls STAGE_BACK's getTextureRegion into textureRegion2 before building stageBackground with layer 4. The weight, the two handles and the wall all do the same through wtTextureRegion4, hndlTextureRegion5, shTextureRegion6 and texture7. None of these locals is read again. The numbered names suggest they were copied from one block to the next and never cleaned up.

My plan is to pass each value inline: TexturesEnum.X.getTextureRegion() goes straight into the constructor, and the camera constants go straight into the background's size arguments. That matches how Stage82Scene already builds its back sprite. Each handle is an anonymous StageSprite subclass that overrides onAreaTouched. Only the constructor argument changes there; the override bodies stay as they are. I looked at using one reused local instead, as Stage84Scene does with textReg, but a shared mutable variable adds a way to hand the wrong region to the wrong sprite. It also saves nothing when each value is used only once.

The edge case to check is sharing. Both handles call SPR4.getTextureRegion() and get no deep copy, exactly as now. Whether they share one region object depends on what getTextureRegion returns. Inlining doesn't change that, because it was called once per handle before as well. Positions, layer values (4 for the back, 7 for the rest) and attach order stay the same. Once the locals are gone, the TextureRegion import may no longer be used in this file. It still needs a look so the unused import can be dropped if nothing else in the file uses the type.

Sibling scenes are getting similar cleanup alongside this. Stage84 has inlined locals and a renamed reused variable. Stage82 builds its boat at leftBorder instead of a literal 120. Stage16 renames a step variable, Stage3 and Stage51 drop redundant casts, and Stage81 loses a dead string build-up. A test for this scene should confirm that the background covers the full camera size, that the weight, handle and wall sprites sit at their applyH/applyV positions with the right textures and layers, and that touching a handle still triggers its behavior.